Nothing checks that editing an element's quantity in the cost table gives the right total when the element's rate is 1000 or more. Larger rates are probably shown with a thousands separator, so a recalculation that misreads the rate could slip by. A regression test should pin the behaviour down.

The existing CostElementsTest cases drive CFFView through helpers such as house, pick and view, then read cells back from the tables. I want a case where the element rate crosses 1000. That is the likely point where the shown value gets formatted differently, so a recalculation that re-reads the displayed rate could go wrong. The test data probably has no such element, so I insert a 'Crane' row rated 1250 straight into PLANT1 through CheckStatus.getConnection(). I delete it in a finally block so later tests see the usual data even if an assertion fails. Using 1250 instead of a round 1000 means a dropped or misread digit cannot pass by accident.

The test loads house C13Q, picks the first row in jScrollPane2 and row 3 in jScrollPane3, and adds element 1. It then selects row 1 in jScrollPane5 and sets column 3 (quantity) to 2.0. It should assert that column 4 holds exactly 2500.0 as a Double, not a formatted string.